The collections loader still uses the old response-error flag, the old error-reporting call and the old next-page loader, while the surrounding Shopify code is moving to the new GraphQL layer. It needs to use the new API so the project builds consistently. Loading collections must behave exactly as before: every page is gathered into one list, and any failure reports false to the listener.

Right now, when a CartLoadedEvent arrives, the loader checks response.failed. If that is set, it calls ErrorReporter.report with "Shopify" and "loadShopifyCollections" and tells the BooleanListener false. Any other event type takes the same reporting path. When pageInfo says hasNextPage, it calls AppSession.loadProductGroups again with the same arrayList, so results pile up across pages. The last page passes that list to UserSession.loadCollections. Sibling code such as the gift-card removal task and the new batch node callback now checks response.hasErrors and logs through ErrorLogger.log. This file has to follow, or it keeps pointing at names that are going away.

I could keep a thin adapter that maps the old names onto the new ones. But the other call sites are switching directly, and a shim would only leave two vocabularies around. So I swap in hasErrors and ErrorLogger.log, and call AppSession.fetchNode for the next page. It is probably meant to keep the same arguments (context, cursor string, listener, accumulator), but that still needs a look. The existing comment notes that null data still throws and is not reported as false. A test should cover three things: an errored response gives false after one log call tagged "loadShopifyCollections"; a non-loaded event does the same; and a multi-page load hands one combined list to loadCollections.